The main screen shows only one flat list of tracks and an overflow menu. The app already has pages for home, the library, albums, artists, playlists and folders, plus a search screen, but nothing on the main screen leads to any of them. The main screen should show the navigation tabs the user has enabled, in the order they set, with each tab opening its page. It should start on the user's default tab, or on Home if none is set. The toolbar should also give a way into search. Until then, most of the app is unreachable.

Today MainContentActivity inflates its layout, puts a single overflow icon on the ModernToolbar that opens MainMenuSheet, and binds an OptionsListAdapter to a RecyclerView of tracks. SongLoader fills that list through CallbackDispatcher kind 7, which calls onTracksLoaded. The activity is also the ItemCallback: a tap replaces the queue from that position, and the options click shows SongMenu. The page fragments and the search screen exist, but nothing routes to them, so the activity is a dead end.

My plan is to turn the activity into a host. It gets a TabLayout and a container (main_page), and on selection it swaps in a fragment for the tab. The track list and its click handling move into LibraryFragment, which becomes concrete, inflates fragment_library, and observes SortableSongListViewModel through CallbackDispatcher 22. So the activity stops owning the list and only feeds the model: onTracksLoaded runs SwitchRunnable 22 over obtainViewModel(SortableSongListViewModel.class) with the songs. It skips nulls, because a null would clear the list. Loading goes through Repositories.networkRepo::loadItems, falling back to NetworkRepository.instance when nothing is installed, so tests can swap in their own repository. I keep kind 7 so the callback still reaches onTracksLoaded.

Tabs come from PreferenceUtils.loadNavigationTabs(). I keep only the enabled ones, sort them by index, and tag each TabLayout.Tab with its id. A static page(int id) maps 10 to Home, 11 to Library, 12 to ArtworkList, 13 to Artists, 14 to Playlists, and anything else to Folders. Keying on the id rather than the tab position means reordering or disabling tabs can't shift which page a tab opens. The default comes from GeneralSettings' DefaultTab and falls back to 10. I register the listener before adding tabs, so the tab added with selected set to true fires onTabSelected and commits its fragment. If the default tab is disabled, nothing ends up selected and I select tab 0. One case still needs a look: if every tab is disabled, getTabAt(0) returns null. I should check what selectTab(null) does there, or whether loadNavigationTabs guarantees at least one enabled tab.

I considered a ViewPager with an adapter, but replacing one container on tab selection is simpler. It keeps only one page alive and lets tests find the page with findFragmentById(R.id.main_page). onTabReselected and onTabUnselected stay empty. The toolbar gets two context icons, ic_search then the overflow. The click listener branches on getItemId(): 0 is search, anything else is the menu. That assumes ModernToolbar numbers its context items by position, which I should confirm.

SearchActivity also has to become a real, final activity. It needs its layout, SearchViewModel wiring, a TextWatcher that calls search, and result taps through ArgRunnable opcode 1 via ItemClickForwarder. It also has to be declared in the manifest so the Intent resolves. fragment_library and activity_search layouts need creating, and activity_main_content needs main_tabs and main_page in place of main_tracks.

Tests should pin down several things. Only enabled tabs show, in index order. The initial page matches DefaultTab, Home when it is unset, and the first tab when the default is disabled. Each tab's tag opens the right fragment class. The search icon starts SearchActivity and the overflow shows MainMenuSheet. Loaded songs reach LibraryFragment's adapter, and tapping a row there fills the queue from that position.